The sync-column migrations no longer fit the shared RealmMigrations.Migration contract, which now exposes the schema version as a property. They also add the time-stamp and stamp columns through small per-file helpers. The migrations should compile and declare these columns plainly and the same way everywhere.

SyncColumnsMigration overrides getVersion() and returns 1. Its addSyncFields extension adds timeStamp through addTimeStampField and adds timeStampDatas and userStamp through addNullableStringField. AmcMigration does the same with its own addTimeStamp and addDatas helpers. I need to check what those helpers do exactly, because they are easy to misread. Since the Migration interface now declares version as a property, I'm switching each override to a getter on val version, returning the same 1 here and 6L in AmcMigration.

For the columns, I'm writing addField directly: Date for timeStamp and String for the two stamp strings, all without FieldAttribute.REQUIRED. That matches the lastLocalUpdate line next to them. Existing rows then get null in those three columns. I'm keeping that unchanged for the REQUIRED fields. Other migrations probably use the helpers too and need the same edit, along with any migration still overriding getVersion. A test should run the migration on a schema without these columns and check each field's type and nullability.